PayResultActivity still imports DateUtils and LoadingDialog from the app.shared.core packages. The project is moving these helpers into its own app.log and app.dialog packages. The payment result screen should use those and keep showing the order's creation time exactly as it does today.

Today the activity imports app.shared.core.base.utils.DateUtils and app.shared.core.frame.dialog.loading.LoadingDialog. It renders the order time by multiplying getCreateTime() by 1000L and calling DateUtils.formatTime with "yyyy-MM-dd HH:mm:ss". The project now has its own app.log.DateUtils2. Its formatTime(long, String) delegates to formatMillis, which formats with a SimpleDateFormat in the default locale. It also has app.dialog.LoadingDialog, a Dialog subclass. Repointing the imports is the smallest move that drops the dependency on the shared packages. I keep the seconds-to-millis scaling in long arithmetic and keep the same pattern string. I update the comment so it names the new class.

I need to check that every LoadingDialog call in this activity exists on the new class. I can see a constructor taking a Context, show(), and a show-with-message variant. Anything else, such as a setMessage-style method, still needs a look. Also, DateUtils2 also has a formatTime(String) overload, but passing a long picks the (long, String) version. A test should pin that a createTime of 90 seconds formats as the same string under both classes.